Guns, melee weapons, ammunition, wearable armor sets, the Pip-Boy, power armor sets with their frame and jetpack, and weapon attachments are not registered with the game today. That means players cannot obtain or use them. They need to exist as items in-game.

The mod constructor hands the mod event bus to each registry holder in turn: particles, attributes, data components and the rest. It then calls the grip, projectile and attachment type registrations. The new item holder classes each keep their own DeferredRegister: ModWeapons, NukaArmorItems, PowerArmorItems and WeaponAttachments. A DeferredRegister that is never attached to the bus registers nothing. So these items would silently be missing, along with the armor materials NukaArmorItems creates. I'll import the four classes and call each one's register(modEventBus) next to ModDataComponents. That keeps the same pattern as every other holder, rather than folding the entries into ModItems.

Ordering matters a little. NukaArmorItems materials refer to ModItems.SCRAP lazily, inside a supplier, so ModItems only has to be registered on the same bus. NukaArmorItems.register probably needs to attach both ARMORS and ARMOR_MATERIALS; that needs a check. WeaponAttachments is empty for now, and registering an empty register does no harm. A test should confirm items such as the frame item, a power armor part id like t45_helmet, and pip_boy resolve in the item registry after load.